In the editor activity's setup, the choice between a first start and a recreation (for example after the screen turns) is checked three separate times: once for the menu fragment, once for adding it or finding the open panel, and once for opening the sticker panel on a group. This makes the two start-up paths hard to read and easy to break when someone edits one check but not the others. The code should read as one fresh-start path and one restore path, with behaviour unchanged in both.

Right now `savedInstanceState == null` decides three things in turn. A ternary either makes a new `MenuFragment` or finds the existing one in `R.id.editor_menu_bar`. The next line adds that menu on a fresh start, or otherwise picks up the restored panel from `R.id.editor_panel_container` into `currentFragment` and `activeFragment`. A third test, combined with `intent.hasExtra("key-group-name")`, builds a `StickerPanelFragment` with the group name and `key_is_from_editor` set, then calls `showFragment`. The result is correct, but the reader has to line up three conditions to see that each is really one of two cases.

I'll use a single if/else on `savedInstanceState != null`. The restore branch finds the menu and the panel. The fresh branch creates and adds the menu, then nests the sticker-group check inside it. I prefer this to keeping the ternary, because the ternary is what splits the menu assignment away from its add or find. The order of operations in each path stays as it is. On a fresh start the menu add is committed before `showFragment` runs. On restore, nothing is added and no sticker panel opens, even if the intent still carries the group name. `EditorInitTask` still runs after either branch.

The edge case is a restored state where the container holds no panel, so `currentFragment` is null. That is handled exactly as before. Nothing outside this method needs to change. A test should pin down three things. A fresh start with the extra opens the sticker panel once. A fresh start without it opens only the menu. A rotation keeps the same menu and panel instances and does not add duplicates.